The scrollable column here picks its vertical arrangement from the project's own `drawing.Arrangements` helper, and that helper's `start` value is used where a column needs a vertical arrangement. Other screens are moving to the standard Compose `Arrangement` API. This spot should do the same and pack its children from the top, so the helper stops being a dependency.

Right now the scrolled column in `ComposeLambda` builds its measure policy with `ColumnKt.columnMeasurePolicy(Arrangements.start, defaultHorizontal, composer, 0)`. `Arrangements.start` is a name for the horizontal axis, so in a vertical slot it is unclear what it means. I expect it packs children at the top, but the name hides that. Other screens, including `TitleBarContent`, are dropping `drawing.Arrangements` and the opaque arrangement references in favour of `Arrangement.INSTANCE`. This file is one of the remaining users of the helper.

I will pass `Arrangement.INSTANCE.getTop()` directly and import `androidx.compose.foundation.layout.Arrangement` in place of `drawing.Arrangements`. I considered keeping the helper and only renaming its field. I chose not to, because every other call site except the `new r.h_2(8)` ones in `ProductListContent` is already going straight to Compose, and one local alias would just leave a second source of truth. `defaultHorizontal`, the modifier chain with `Spacing.verticalPadding`, the scroll position and the `0` flags argument stay as they are. Once nothing references `drawing.Arrangements`, it can probably be deleted, but I still need to search the project for other users. A test should check that children of this scrolled column lay out top-down from the padded top edge, with the same horizontal alignment as before.